The promotion screen and several other screens look up layouts, view ids, colors, drawables and strings through a hand-maintained AppResources wrapper with unclear nested groups such as Layout2 and ColorRes. We want these screens to use the project's standard resource ids instead. That makes resource references uniform, easier to follow, and checked directly against the real resource definitions.

PromotionActivity takes its layout from AppResources.Layout2.activity_promotion. It adds PromotionFragment into AppResources.Id.promotion_container with commitAllowingStateLoss. It colors the status bar with AppResources.ColorRes.prom_toolbar_color. Its import comes from com.belvalin.resources, while the other classes being moved import AppResources from com.belvalin.res. I can't tell why the two differ, and that mismatch is one more reason to drop the wrapper. I'll switch to the standard R class in com.belvalin.res: R.layout.activity_promotion, R.id.promotion_container and R.color.prom_toolbar_color. Keeping a wrapper would only add an indirection that can fall out of sync, so I won't.

The ids must resolve to the same resources as before, or the fragment won't attach and the color will be wrong. The commit-allowing-state-loss behavior stays as it is. The same switch is needed in MultiPushNewsActivity, DrawerMenuAdapter, PromotionFragment, LikeAndSourceHeaderView and probably other files. DrawerMenuAdapter compares item.index against drawable ids, so whatever fills those indices probably needs the same ids. A test should check that the activity inflates activity_promotion, hosts the fragment in promotion_container, and uses prom_toolbar_color for the status bar.